The side menu's feedback entry fails to compile. AdRemoteConfig now exposes the feedback mail address through a getter call rather than a property, so SideAdapter's reference no longer resolves. The menu should build again and still show the configured feedback address.

SideAdapter builds its menu list once, as a fixed arrayListOf SideItem entries. The FEED_BACK item reads AdRemoteConfig.feedbackMail as a property. Other call sites are moving from property access to method calls, such as AdRemoteConfig.isRewardVideoAdOpen() and LoginManager.isLogin() in CreateFragment. So AdRemoteConfig probably now exposes plain getter functions, and the property-style reference here no longer compiles. The fix is to call getFeedbackMail() in its place. I am not going to add a Kotlin property wrapper, because the other call sites already use the function form and I want them all consistent.

The comment above the list says the values shown are those at the moment the list is built. Calling the getter at construction keeps that snapshot behaviour. Remote config changes after that point still won't appear until the adapter is recreated. The toResString(id) calls here probably resolve to the new top-level overload, and that needs a look. A test should check that the feedback item carries the configured mail value.